Scheduled-task definitions from the backend cannot be mapped into the current domain model. The domain type now names its fields title and customModel, and the repository needs the definition DTO from other files in the module. Mapping and repository code must compile and agree.

DefinitionDto is declared private, so only this file can see it. Its mapper passes name = name and customModelName = customModel?.domain() into the domain constructor. The domain definition now takes title and customModel instead, so those named arguments no longer match. Also, DefaultTaskDomainRepository is being reworked to decode and log business responses, and it probably needs to refer to the DTO type directly, for example as a deserialization strategy. I am widening the class to internal, not public, so it stays inside the module.

The wire format does not change. The @SerialName keys, such as scheduled_task_id, and the defaults are kept, and only the Kotlin-side argument names move. The source field is still name, so the change is title = name. The custom model conversion keeps its null-safe domain() call, so an absent custom model still maps to null.

A test should decode a sample payload and check the mapping: the name shows up as title, customModel is null when missing, and ref falls back to refBranch.